The icon class does not match the rest of the UI code. Its factory methods are named `create`, while other resource loaders use `load`. Its nine-patch insets and fill colour sit in a holder type used only here, and stretched frames are drawn through a helper class of their own. I want icons obtained with `Icon.load(...)` for a path with or without weak caching, and for an `Image`. The 9-patch data should come back as the shared border-rectangle type, and frames should be drawn by the common graphics utilities. Today callers need to know about these one-off types.

At present `Icon` has three `create` overloads: a source with a weak-cache flag, a source alone (which passes `false`), and an `Image`. The constructor allocates an empty inset holder only when the source ends in "9.png". `loadImage` fills in the insets and fill colour on the first load and crops the image by 1 px on every side. `getPatchInfo` forces a load before it returns the holder, because the values are not valid until then. When painting, a nine-patch icon goes to `NinePatchPainter.drawStretchedFrame` with left, top, right, bottom and fillColor. Any other icon is drawn with a plain `drawImage`.

The fix is a rename with a type swap. The holder becomes the shared border-rectangle type. `loadImage`'s parameter and the return type of `getPatchInfo` change with it, and the stretched-frame call moves to the general graphics utility class. I could keep `create` as a thin alias next to `load`. I'd rather not, because two names for one factory is the inconsistency I'm removing. Every caller of `Icon.create` and every variable typed as the old holder has to be updated. I also need to check that the shared type has public, writable `left`, `top`, `right`, `bottom` and `fillColor` fields, since `loadImage` writes into them. The same goes for the utility method: it must take the same argument order, or insets would be silently swapped. The comments that still say "PatchInfo" should be reworded.

Behaviour should not change. A test should check the following. `load` on a "9.png" source gives a non-null patch result whose insets are set after the first `getPatchInfo` call, and an image 2 px smaller in each dimension than the file. `load` on a plain path, or on an `Image`, returns null from `getPatchInfo`. `load(source)` behaves like `load(source, false)`.